The image loader's background download thread sometimes hangs. A URL queued just as the thread decides the queue is empty stays pending until another request arrives. A stop issued before the thread starts running is ignored. After shutdown, the loader cannot be obtained again in a working state. Downloads should start promptly, stop when asked, and work again after shutdown.

Today `run()` sets `running = true` as its first statement. If the loader is stopped between creating the thread and the thread reaching `run()`, the stop is overwritten and the loop keeps going. I initialise the field to true at declaration instead, so only a stop can change it. The empty-queue branch is worse. The size check happens outside the monitor and then `wait()` is called unconditionally. A `wake()` (a synchronized `notify()`) that lands between the two is lost, and the queued URL sits until the next request.

I could switch to a blocking queue, but the existing monitor and `wake()` already work. Re-checking `running && urlQueue.isEmpty()` inside the synchronized block is the smaller fix. Checking `running` first matters because shutdown nulls `urlQueue`. Shutdown should also clear `instance`, so the next caller probably gets a fresh loader rather than one whose queue is null. A test should pin a request racing the sleep, a stop before start, and reuse after shutdown.